The debounced click listener is attached with an opaque trailing integer, and the debounce window is never stated at the call site, so nobody reading the code can tell how long clicks are suppressed. Every caller should state the window (500 ms) explicitly.

Right now PelreZaPresenter attaches the fix InfoButton handler through ViewExtensionsKt.setDebouncedClickListener(infoButton, false, handler, 3). The call never mentions an interval, and the meaning of the trailing 3 is unclear. Other callers pass 1 when the boolean is true. That magic integer is fragile: it has to agree with the boolean and with whatever the extension treats as defaults, and it says nothing about timing.

I'll have callers pass the window directly, 500L before the boolean, and drop the trailing integer. This is a signature change on the extension, so every caller has to move in step. That includes the category, error, retry, header, viewer and reply binders, plus any others, or the build breaks. I keep the boolean and the handler as they are at each site. I'm not adding an overload that keeps the old form, because that would leave the confusing call alive. A test should confirm that a second tap inside 500 ms is swallowed and a tap after it goes through.